Lists built on our shared RecyclerView adapter base have two problems. Click listeners set on the adapter after its rows already exist never fire. A list whose layout declares no layout manager shows nothing at all. Listeners should work whenever they are set, and such a list should fall back to a plain vertical list, so screens like the avatar picker behave reliably.

Today the inner ViewHolder attaches listeners in its constructor. If itemClickListener is non-null at that moment, it calls itemView.setOnClickListener(this). Any listener the adapter gets after a holder is created is never wired to that holder. Holders get recycled, so this persists for the life of the list. onAttachedToRecyclerView only stores the recyclerView, so a RecyclerView without a layout manager lays out no children. To fix the first problem, I move the listener wiring out of the constructor into a package-level bindListeners() method. onBindViewHolder calls it before onBindView, so every bind picks up the current listeners.

For the layout manager, I don't want to force one on every list. When the adapter attaches, I check getLayoutManager() and set one only if it is null. A protected generateDefaultLayoutManager(context) supplies it: a LinearLayoutManager by default. Subclasses can return a grid or null to opt out, and an existing grid stays untouched. Tests should cover three things. A listener set after the rows are laid out still fires on click. A bare RecyclerView ends up with a LinearLayoutManager. A preset manager is kept.